Several handlers in the user settings action misbehave when something goes wrong. When a backend lookup throws, the handler logs the error, sometimes writes a failure response, and then keeps going. It goes on to build beans from data that was never loaded, which can throw a second exception or write a success after a failure. The extended user info handler also breaks when a user has no office or mobile phone on file. Each handler should stop cleanly with a single failure response on error and cope with missing phone numbers. Users should see a clear failure, not a crash or contradictory output.

In several handlers the catch blocks fall through. In the authorization listing around the `authorizeBeanWrapper` setup, the catch only logs, and execution then builds `beanList` from whatever the try block was supposed to fill. Another handler logs with a bare `printStackTrace` and moves on to the next try block. The two branches of the if/else near the bean list already call `ResponseUtil.writeFailed`, but they still continue to the list building. So a failure can leave data unset, cause a follow-on exception, or write a second response on top of the failure. The t6 settings save is similar: after `writeFailed` it falls through to `ResponseUtil.writeSuccess`, so the client gets both.

The fix is to return right after writing the failure in each of these catches. I considered a shared error path or wrapping the whole method in one try. But each handler already follows the write-then-return-forward pattern, and an early return is the smallest change that keeps the current success path exactly as it is. What each early return hands back should match what that handler's success path already does. Where the handler writes its result straight to the response, that is `null` (the authorization catch returns `mapping.findForward(null)`). For the t6 handler it is `mapping.findForward("t6Set")`, so the forward stays the same and only the duplicate success write goes away. I should check that `findForward(null)` behaves the way the null returns do under this Struts setup. It probably resolves to nothing.

In the extended info handler, `StringUtils.split` on the office and mobile phone values can return null when the value is null, I believe. The for-each loop over `officePhone` and `mobilePhone` would then throw a NullPointerException. Wrapping each value in `StringUtils.defaultString` passes an empty string instead, which gives an empty array, so the loops simply do nothing and the lists stay empty. That is better than adding null checks around each loop.

In `checkOldPassword` and `changePassword`, `accountBase` starts as a fresh `new AccountBase()` that is probably replaced by the proxy lookup. A blank object would hide a failed lookup behind empty fields. Starting it as null makes a missing account visible. I still need to check the code after each lookup to confirm it null-checks `accountBase` before reading from it, and does not just swap one silent failure for an NPE.

Tests should cover these cases. When the proxy or manager throws, each affected handler should write exactly one failure response and no success output, and should not reach the bean building. A user with a null office or mobile phone should load extended info without error and get empty phone lists. In the t6 save path, a failure should return the "t6Set" forward with only the failure written.